The login views call getConfigState with bare numbers 0 through 5 to mean register, WeChat, QQ, Weibo, guest and the "method three" pre-user login. The meaning lives only in nearby comments, so a wrong index is easy to write and hard to spot. Callers should name the login option instead, with no change in behaviour.

Today QuickLoginView hides the QQ, WeChat and Weibo buttons when getConfigState(2), (1) and (3) return false, and hides preUser_login when getConfigState(5) is false. It calls getConfigState(4) for the guest option only to query it, ignoring the result, when passportHasGuest() is false. NpcLoginView reads index 0 into enableReg. Nothing ties these numbers to their options except comments, and the comments are partly in Chinese and easy to lose. So I want named int constants on LoginActivity, one per option, that keep exactly the current values: reg 0, wx 1, qq 2, wb 3, guest 4, preuser 5. An enum would be clearer, but it would change the signature of getConfigState and every caller. Plain ints keep the call sites and the lookup as they are.

I need to check that LoginActivity defines these constants with matching values. Any other caller that passes a literal should switch too. The guest call must stay a query whose result is ignored. A test should check that, for each set of config flags, the same buttons and the register link are shown or hidden as before.